The bench screen's geometry is written as bare pixel numbers scattered across the code: GUI size, type grid, cost rows, description, preview box, progress bar and craft button. The door preview's clip rectangles repeat the same numbers. The 60-tick craft duration is hard-coded on the client in both the screen and the block renderer, and the renderer also hard-codes its 12-tick hit interval. Any layout tweak or timing change on the bench means hunting down every copy, and missing one leaves hit-testing, drawing and clipping out of step. Each value should be defined once and shared wherever it is used.

Right now BenchScreen sets imageWidth 256 and imageHeight 238 and puts the inventory label at x 47. The type grid is laid out and hit-tested at an origin of 15,18, with 18-pixel cells in 5 columns and 3 rows. Cost rows start at 10,74, are 16 pixels tall and 100 wide. The description is translated to y 124. The preview box spans 118..246 by 18..118, the progress bar 118..246 by 121..127, and the button 118..246 by 130..150. The number 118 alone shows up in the preview label, the flash overlay, the bar and the button, and 246 in three of those. DoorPreview repeats 118/18/246/118 for its wide clip and has its own 150/20/214/116 doorway clip. The screen's progress() divides by 60F, and GrandBenchRenderer divides by 60 and uses a local "every = 12" for the hammer hits.

The problem is duplication, not wrong values. The screen checks a hover with one copy of a number and draws with another, so editing one place shifts what you click away from what you see. The craft time is worse: it is probably a server-side value in the block entity, and a client-side 60 quietly makes the progress bar and the materialisation effect lie if the server duration changes.

I'm putting the layout constants in a single BenchLayout class in the bench package, because DoorPreview needs the same preview and doorway rectangles. The menu's slot placement probably wants INV_X too, so it needs a look. I'm naming edges as X0/X1 and Y0/Y1 pairs to match how fill and overlay take their arguments. That reads more directly than origin plus width and avoids the 246 = 118 + 128 arithmetic. The grid uses origin, CELL and column/row counts, because the code already indexes it with i % 5 and i / 5. The timing values belong on GrandBenchBlockEntity as CRAFT_TIME and HIT_EVERY, next to the craftTicks they describe. A layout class is the wrong home for them. I could keep private constants inside each client class, but that still leaves two copies of the craft time.

A few literals stay as they are: the description's x of 10, the inventoryLabelY of 146, the 1-pixel insets and the text offsets like rx + 20. They are local styling, and folding everything in would make the class noise. CRAFT_TIME has to be a float or get divided in float context. The screen previously used 60F, and an int constant divided into a float expression still promotes, because craftTicks - partialTick is already a float. So it's fine either way, but I'll confirm the type. The renderer's comment about wrapping a negative remainder into 0..12 stays correct only while HIT_EVERY is 12, which is worth noting.

Edge cases: cellAt still rejects negatives after floorDiv, bounds-checks against GRID_COLS and GRID_ROWS, and caps at DoorType.values().length. That matters if the grid holds more cells than there are types. The cost-row hover keeps its exclusive "ry + ROW_H - 1" bottom, so the pixel between adjacent rows belongs to neither of them.

Every substitution must reproduce the current numbers exactly, so the screen renders pixel-identically. A test should pin down that cellAt maps the grid corners to the right indices and returns -1 just outside them. It should check that inButton's edges are inclusive on X0/Y0 and exclusive on X1/Y1. It should also check that the preview rectangle used by DoorPreview equals the one the screen overlays. Asserting BUTTON_X1 - BUTTON_X0 equals the bar width, and that the doorway lies inside the preview, guards against a future edit drifting one of them.